The size analysis task is out of step with the reworked shared task infrastructure that the other report and merge tasks already use. It still reads settings, read counts, progress and user messages through older members. It also hands raw aligned reads straight to the clusterer, which now expects analysed alignment results. The task should build and behave like its siblings again. Its too-few-reads check, low-density and success messages, and progress shutdown should all keep working the same way from the user's point of view.

Right now `SizeAnalysisTask` reads its two limits with `getItem` on the context properties. `checkSize` compares `readCount()` against `lowLimit+highLimit` and reports through `notifier.show`. `logResult` stops progress with `reporter.stop()` and stores its text in `resultMessage`. The other tasks now use `findItemIgnoreCase`/`findSetting` for lookups, a single `status` object for progress and messages, and renamed shared fields. I will switch this class the same way: `findItem` for both limits, the `totalReads` field in the size check and its message, `status.showMessage` and `status.stopProgressIndicator`, and `summary` for the result text. The `<=` comparison, the message assembly and the exception throw stay as they are, so a run with exactly `min` reads still fails.

The other real change is in the clustering step. `Clusterer` was built directly from the aligned reads. The regression test now builds it from the aligner's `analyze` output, called with the reads and the search index. I will do the same here, passing `z.analyze(reads, index)`. That follows the clusterer's contract rather than adding a conversion helper in this class. `reads` needs a cast to `List<Record2>` there, because the declared type after `alignReads` is probably broader. I should check that the runtime type really is a list of `Record2`.

Other callers of `Clusterer` and any remaining users of the old members probably need the same treatment; a project-wide search is worth doing. A test should pin three things. A read total at or below the summed limits must raise `AppException` and show the message. Result code 1 must pick the low-density or the normal title and summary. Clustering must succeed on analysed reads.